The settings screen tests stop too early on two paths. Saving a new default lap limit is checked only against the stored setting, not against what the main screen uses when no counter is loaded. Picking a language is checked only for a specific language, not for switching back to "default", which should follow the system language again. Both paths should be covered through the screen, the way a user reaches them.

Today the limit test submits "25" and checks CountEvent().currentLimit and the value_text label, then submits "0" and confirms the limit stays 25. Nothing ties the saved value to CounterManager. With no current counter, getCurrentValue() should fall back to the default limit. So right after saving 25 I clear the counter with setCurrentCounter(null) and assert that getCurrentValue() is 25. Clearing it explicitly matters, because an earlier test may have left a counter in the singleton. Whether getCurrentValue() really reads the default limit when the counter is null needs checking in CounterManager.

The language test stops once the restarted SettingsActivity is showing "fr". Reminder tests used to cover setLocale with "default" through LocaleHelper directly. That coverage is going away, so I add the same check through the screen. I call onLanguageSelected with a LanguageData whose code is "default" and assert that getLanguage2 returns "default". Then I build the activity from the restart intent that shadowOf(again) captured and expect the "en" locale. This pins down that the restart fires again and that the persisted "default" resolves to the system language instead of keeping "fr".